On a kiosk screen with a header, the archive (grid) tab shows its first row of covers behind the kiosk header. The content tabs already start below the header. The archive grid should start below the header too, so its first covers are fully visible.

Right now KioskGridFragment adjusts its RecyclerView top padding only when mUseToolbarTopPadding is set, using ResourcesUtilities.getToolbarTopPadding(). Inside a kiosk pager that flag is probably off, so the grid keeps its default padding and the first covers sit under header_container. The pager adapter already tracks mOffsetToFirstItem, and the content tabs appear to use it to clear the header. The grid fragment never receives that value. So the adapter has to put "off_set_to_first_item" into the argument bundle in both places where it builds tab args. The grid then applies it as top padding.

I make it an else-branch so toolbar padding still wins when that flag is set. I apply it only when the offset is greater than zero, so kiosks without a header keep their existing padding. The test should switch the pager to the Archive tab, wait for a resumed KioskGridFragment with children, and assert that the first cover's top (view m1) is at or below the header's bottom.